When a received voice message's audio file is no longer on the phone, for example after the app cache is cleared, tapping its bubble plays nothing. The app seems to fetch the file in the background, but the first tap stays silent, and the user has to tap again once the download has finished. A received voice should play on the first tap whether or not its file is still stored locally. It matters because a silent bubble looks broken and patients and doctors may miss what was said. A test should cover this case.

In the left-hand (received) voice item, the tap handler works out a local path, voicesite, from ConsUtil.dir_appcache_voice and the file name at the end of mCurrentBean.voiceaddress. In the branch that probably runs when that file is missing, it starts a thread that downloads the voice and loops until it finishes or breaks out. Right after that block, and outside it, the handler always calls playvoicelistener.onPlayVoice with mCurrentBean.voiceaddress. So on the first tap, the player is asked to play a file that the download thread has most likely not written yet. Nothing happens. A second tap finds the file and plays it.

The fix is to play only after the download has finished. The other option the code suggests is to keep the immediate call and retry or poll until the file appears, but the download thread already knows when it is done, so that is the natural place to trigger playback. At the end of run(), I post a Runnable through mActivity.runOnUiThread. It calls onPlayVoice on voicesite, the path the download wrote to. If that returns true, it hides iv_chatred_point, the same as the direct path does. The direct call becomes the else branch, so a file that is already present still plays at once as it does today, and a missing file no longer triggers a doomed play attempt.

Some values have to be captured before the thread starts. List rows get recycled, so by the time the download ends mCurrentBean may point to a different message. I therefore take msgId = mCurrentBean.id into a final local next to voicesite and do not read the bean later. The playback and the red-dot change touch views and the player, so they must run on the UI thread and not on the download thread. If the user has left the screen in the meantime, playing would be wrong, so the posted code checks mActivity.isFinishing() first. What happens when the fetch gives up without writing the file still needs a look.

The right-hand (sent) voice item may have the same pattern, and it is worth checking. The test helper takes the sender as a parameter so that a second case can reuse it by tapping R.id.Lilayout_chat_right.

The test must pin down that one tap on a received voice whose file is absent leads to audio output. I produce a real Speex file by feeding ShadowAudioRecord one second of a 400 Hz tone through SpeexRecorder. I store those bytes on the fake data host and insert a ChatMsgEntity from c10002. Its voiceaddress points into the voice cache directory where no file exists, and its voiceaddress_url points at the served file. After opening the chat and waiting for the "2''" row, I register a ShadowAudioTrack data listener, tap the left bubble once, and wait until audio has been written. I remove the listener in a finally block so it does not leak into other tests.